Activity and fragment setup code casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter view binding in the settings screen and elsewhere. The casts should go, with no change in behaviour.

In `ToSetAct.initView` the fields `txtCache`, `llCache`, `txtUserAgree`, `txtHideAgree` and `btnLogout` each get an explicit cast on the `findViewById` result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field on the left, so the casts add nothing. The same pattern runs through the login, register, reset-password, feedback and pay activities, `BaseAct.initHead`, and `PersonFm`. For a fragment the call goes through the inflated view, as in `parent.findViewById`. I'll clean up all of them together so the code stays consistent.

This relies on the compile SDK being 26 or newer, since that is where the generic signature arrived. I'll confirm that in the build config. At runtime nothing changes. A mismatched type still throws ClassCastException, just at the assignment. A wrong id still returns null.

One edge case is `edTwoPwd`: its cast was `(TextView)` even though the id looks like an EditText. Inference now uses the declared field type, so I should check that the field's type matches the layout. No new test is needed. A clean build plus a quick open of each screen confirms the lookups still bind.